The function-object class in the measurement script package doesn't agree with the other script values. It still targets an older value interface, with its own method names for the string form, copying and calling a named method. It can't be used interchangeably with strings, numbers, null, undefined and plain objects, and the package doesn't build cleanly. Function objects should follow the same value contract as the other values, with the same behaviour.

Right now JsObject implements ObjectInterface and a Value type. It exposes getClassName, self and invokeMethod, and its property accessors and the abstract callFunction are typed against Value. The sibling values disagree with it and with each other. UndefinedValue uses getTypeName, toPrimitive and callFunction. NumberValue uses stringValue, copy and callMethod, and it imports CallContext from interpreter rather than script. NullValue and ObjectValue already implement TypedValue2 but still say asString. There's no single contract they all meet. I settle on TypedValue2 as that contract, with toStringValue, copy, toBoolean and invoke, and I bring JsObject and ObjectInterface onto it. The alternative is to adapt everything to JsObject's names, but that would touch more classes that already lean towards TypedValue2.

Behaviour should not change. toStringValue still returns className. copy still returns this, because function objects are shared by reference and are not cloned. getProperty still falls back to UNDEFINED when a key is missing. setProperty with null still removes the key. invoke still answers "toString" with a StringValue of className and sends every other name to FunctionCalls.invoke. Subclasses such as ConstantFunction must retype callFunction. Callers that use the old method names probably need the same renames, and I still need to check them. Tests should pin down the missing-property fallback, removal on null, the toString result, the IllegalArgumentException for unknown method names, and that copy returns the same instance.